The history screen, like several sibling list screens, still depends on home-grown wrappers for fading list rows in and for keeping section headers sticky. The other screens are being moved onto the ListViewAnimations library and onto a callback that is now named onResult, and the shared history data now lives in SessionData2.historyEntries. History has to follow. Otherwise it won't build against the shared listener and session code, and its animated, sticky-header list would behave differently from the others. Rows should still fade in over 500 ms, headers should stay pinned, and filtering should keep working.

Right now HistoryActivity builds a HistoryListAdapter from SessionData2.entries, the current date range, the keyword and the selected type. It wraps that adapter in an in-house AnimationAdapter, then wraps the result in an AnimatedListAdapter. It attaches a StickyHeaderDecorator that holds the sticky list, sets each layer's animator to 500 ms, and hands the outer wrapper to the StickyListHeadersListView. The screen receives server results through an onResponse override, which hides the progress dialog and stops the refresh spinner.

The companion screens (bank details, cash back, account fills) are moving onto com.nhaarman.listviewanimations in the same sweep. Their overrides become onResult, so the ResponseListener contract is probably being renamed too. If so, History's @Override on onResponse no longer matches anything and the class stops compiling. The session field it reads has also been renamed to historyEntries, so the old reference breaks for the same reason. The work here is mostly about staying consistent with code shared across screens, not about fixing behaviour.

For the animation stack I am using the library's own pieces: an AlphaInAnimationAdapter around the history adapter, then a StickyListHeadersAdapterDecorator around that, with a StickyListHeadersListViewWrapper given the sticky list. The in-house AnimationAdapter was only a fade and the decorator only handled headers, so this maps one to one. baseAdapter can keep AnimationAdapter as its declared type, now the library class, since AlphaInAnimationAdapter is a subclass. I could have kept the local wrappers and changed only the callback name. But the other screens are dropping them in the same sweep, and keeping one screen on a separate implementation means two copies of the same fade-and-sticky logic to maintain. The library's API also differs: getViewAnimator replaces getAnimator, and setAnimationDurationMillis replaces setDuration. I am keeping 500 ms on both layers so the visible timing stays the same.

The null-animator case needs care. As the comment notes, asserts are off on Android, so the asserts do nothing at runtime. If getViewAnimator returns null, the next call throws, the catch logs it through CrashReporter, and the list keeps whatever adapter it had before. In this library I believe the view animator exists only once a list view wrapper has been set. That is why the wrapper is attached to the outer decorator before either animator is read. I expect the decorator to pass the wrapper down to the inner AlphaInAnimationAdapter so its animator exists too, but I still need to check that and not assume it. The comment above this block still describes the old AnimationAdapter-then-AnimatedListAdapter nesting. The wrapper names in it are now inaccurate, but the nesting order it describes still holds.

Beyond this file, the ResponseListener interface, SessionData2 and any remaining screens that use the old wrappers all need the matching renames. The comment near the progress dialog that mentions onResponse should say onResult, so it still names the method that hides the dialog. The item-click listener and the filter inputs stay as they are.

A test should check that a successful result leads to onResult. It should confirm that this call hides the progress dialog and stops refreshing, and that the sticky list's adapter is a StickyListHeadersAdapterDecorator wrapping an AlphaInAnimationAdapter over a HistoryListAdapter built from SessionData2.historyEntries with the current filters. Both view animators should be non-null and set to 500 ms. When an animator is null, the test should confirm the error is logged and the previous adapter is left in place.